The swap transfer confirmation screen still uses the model layer's old names: the push manager type, the amount type, and the old send, success and error hooks on requests. The rest of the app has moved to the renamed model classes and the current request API, so this screen no longer fits with them. It should work against the current names and API and behave exactly as before. It must still submit the checked positions, show the position count and total, close the progress dialog, and show errors before returning to the list.

Right now this layout holds the checked positions as a map from position id to Dates.Amount. The same type appears in the constructor, in executeSwapTransfer, in the loop that builds the swapTransferPositionDtos array, and in the summary that counts positions and adds up a long total. Submission goes through mMainActivity.raptor.send(req). A success lambda is chained with onSuccess, and an error lambda is assigned to the onError field. That error lambda formats its message with PushManager.describeError. All of these names belong to the old model API. The other screens now use AppContext for raptor, IntField and DecimalField in Dates, request(...) with thenApply, and an assignable consumer for failures. So this file is left behind, and it probably fails to compile once the old names are gone.

The fix is a straight migration with no change in behaviour. Dates.Amount becomes Dates.IntField everywhere in the file: the field, the constructor, the method parameter, both loops, and the two values built only to format the count and the total with toGroupedString. The import of PushManager becomes AppContext, and the error text comes from AppContext.describeError. The call moves from send to request. The success lambda chains through thenApply, and the failure handler is assigned to consumer. That is the same pattern OrderDetailContentLayout now uses for its delete request.

I considered keeping an adapter so the old send and onError shape stays here. It would leave this one screen on a different convention from its neighbours, and it would keep the old type names alive only for this file. Matching what the other layouts now do is simpler and easier to review. The success lambda still has to return null, because thenApply expects a value just as onSuccess did.

Some details have to stay exactly as they are. Amounts are still cast to int before they are sent, which keeps the comment about the 8-digit limit true. The total is still a long built from int-cast values, so 1,200 and -300 still give 900, the same as the list adapter's summary. Both callbacks still go through post, because they dismiss dialogs and switch screens. On error the progress dialog is hidden, the error dialog is shown, and backToPreviousScreen(true) still runs, so the user lands back on the list. The fireControlTimer busy check at the start of executeSwapTransfer stays in place.

The constructor signature changes, so the list screen that builds checkedMap and opens this confirmation has to pass a Map of String to Dates.IntField. I still need to check that caller and any adapter that fills the map. I also need to check that IntField exposes value and toGroupedString with the same meaning Amount had, and that it has a constructor that takes a long, since the total is passed as one.

A test should check three things. First, the summary rows show the right count and the grouped total for a mix of positive and negative amounts. Second, the request body contains one entry per checked position with its positionId. Third, success and failure both dismiss the progress dialog. On failure, the message should come from AppContext.describeError, and the screen should go back to the previous one.